The member info screen has three problems. When it closes, it never frees the cached avatar bitmap. After the user picks the photo option in the portrait dialog, the dialog stays open over whatever comes next. The user-info request puts the user ID, key, password and timestamp into the URL. The screen should free the bitmap, close the dialog after a pick, and send those values in the request body.

In the teardown the code checks `bitmap != null` and then calls `bitmap.isRecycled()`. That only returns a boolean, so the pixel memory is never released before the field is nulled. The fix is to call `recycle()` instead. `civHeadPort` is already nulled just before this, so the image view probably no longer draws the bitmap. I still need to confirm that no other view holds it. In the portrait dialog, the photo button's click handler sets `isphotosCut` and calls `getPhoto(v)` but never calls `portraitlDialog.dismiss()`. The dialog therefore lingers. Dismissing right after `getPhoto` matches what the user expects, since the cancel button presumably closes it too.

For getUserInfo, the code builds a GET URL by concatenating USERID, FKEY, PASSWORD and TIMESTAMP, so the password sits in the query string. I'd rather send them as body parameters through a `RequestParams` and `c2bHttpRequest.postHttpResponse`, keeping the same request code 1. That way the existing callback branch handles the response unchanged. I still need to confirm that `postHttpResponse` exists with that signature, that the import is present, and that the endpoint accepts POST. A test should check that tapping the photo option leaves no dialog showing. A second test should check that the user-info call goes out as a POST with those four body fields and no query string.